Our native ad loading code calls the Facebook ads SDK through short, unclear method and class names instead of its public API, which is hard to read and probably breaks against the SDK we build with. Loading, error logging, test-device setup and cleanup should use the SDK's public calls.

The ad manager creates a NativeAd and sets an AdListener whose onError logs error.b(). It then calls e.a("adu") and nativeAd.b() before starting the timeout, and release() calls nativeAd.c() before nulling the field. From the names alone I cannot tell what these calls are meant to do. They probably do not exist in the SDK's public surface, so the code likely fails to build or links to the wrong thing. The fix is to map each call to its documented counterpart: getErrorMessage for the log, AdSettings.addTestDevice for the test device, loadAd to start the request, and destroy in release. The com.facebook.ads.e import goes away. I am not adding wrappers or reflection because the public methods express the intent directly.

The order of the calls stays as it is. The test device is registered before loadAd, startTimeout follows, and release still checks for null before destroying. The other ad classes that use the same short names need the same mapping, covering native ad getters, registerViewForInteraction and the interstitial's destroy. A test should check that loading calls loadAd and starts the timeout, that onError logs the readable message and notifies the callback, and that release destroys the ad exactly once and leaves it null.